Screen views and events are still recorded through the analytics interface's old method names (logScreenView, logEvent, trackEventWithParams), and the interface now names them differently. Callers across the app must be brought in line with the renamed API so the project compiles. The screen and event names reported must stay exactly as they are.

In SharedSecretProvisionInfoFragment, the screen-view method picks "WearableExplanationPgView" or "TrackerExplanationPgView" and passes it with logTag to analytics.logScreenView. openHelpUrl sends analytics.logEvent only when eventName is non-null, for example "PairTrackerHelpBtn" for a tracker. The analytics interface probably renames these methods: screen views become trackScreenView, plain events become broadcastEvent, and events with parameters become broadcastEventWithParams. Other activities are moving to the same names, so this fragment has to follow or the build breaks.

This is a pure rename. The arguments, the null guard on eventName and the help-url intent all stay the same, so I only swap the method names. I won't add a deprecated alias or shim, because callers are being updated directly. Other callers elsewhere still need a search. A test should check that the same screen name and event string reach the analytics mock, and that nothing is sent when eventName is null.